The health overview decides whether to show a patient's records from the signed-in doctor's account, so one paid doctor sees every patient's data. That is the wrong rule: it should depend on each patient's own paid status. Until a patient is paid, the overview should show only their name; once paid, it should show the body data and today's habits.

Right now `needPaidInfo` reads a "paid" flag from the doctor's user info, so the walk test can open any patient's full overview just by setting `"paid":true` on the doctor. Once the rule follows the patient's own profile, that setup stops working. The doctor's "paid" field no longer means anything here, so I drop it from the `setUserInfo` JSON. The profile type, and probably its reactive wrapper, now needs to carry a `paid` value so it can reach the check.

The test should cover both states for the same patient. First, before the patient is paid, open `/pages/health/index?userId=…`. The page must contain "李四" but not "基本信息", which shows the name appears without the records. Then go back, mark that patient paid with the stub backend's `setPaid`, and run the existing steps: create the body-detail and eat records and check they appear. Checking the unpaid state first matters, because otherwise the test could pass with a check that never blocks anything. I still need to confirm that reopening the page after `back` loads the patient's profile again instead of reusing the unpaid one.